The listening and study screens still depend on the old media player manager and its seek-format listener interface. The rest of the app is moving to the newer audio player manager and the hint seek bar's progress-change listener. The copy/dictation screen (ModelWriteRead) needs to follow the same move so that it keeps the same behaviour as the sibling screens. It must keep the active flag, playback speed, current-player lookup and progress notifications.

Right now ModelWriteRead implements SeekFormatListener and gets its player from MediaPlayerManager. During setup it sets MediaPlayerManager.active to true, takes getInstance(), and applies the stored "play_speed" preference, defaulting to 1f. Later it takes getCurrentPlayer() to follow the last sentence's time, registers itself with setListener(this), and turns on setNotifyProgress. stopPlayback clears the active flag before it calls resetPlayback. The sibling activities (NewsContent, VideoContent, ModelReciteRead) are being moved to AudioPlayerManager and OnSeekBarHintProgressChangeListener at the same time. If this screen stayed on the old types it would either stop compiling once those types go away, or it would fight over a separate static active flag.

The least risky fix is a straight rename. I swap the two imports, change the implements clause, and point every static reference at AudioPlayerManager: active, getInstance and getCurrentPlayer. The call sequence stays as it is, so the way the screen starts, follows and stops playback is unchanged. I am not restructuring how the player is obtained. The sibling screens make this same rename alongside their other swaps, so doing more here would make this screen drift from them.

Some things still need a look. I need to check that AudioPlayerManager really exposes getInstance, getCurrentPlayer and a static active field with the same meaning. I also need to check that the callback methods this class already overrides match the method signatures of OnSeekBarHintProgressChangeListener, since setListener(this) now depends on that interface. A test should check that the active flag goes true on start and false after stopPlayback. It should also check that progress callbacks still reach this activity while notify-progress is on.